The ACache test says it checks that Settings keeps the logged-in StoreInfo in ACache, but it never touches Settings: it writes and removes the entry directly through ACache under the store-info key. A regression in how Settings stores or clears the store info would pass unnoticed. The test should save the store info the way the app does, through Settings, and show that any other ACache finds it on disk. Clearing it to null should remove only that entry, and logging out should still clear the whole cache.

Today the test builds a StoreInfo with FID "1001" and a book name, then puts it into ACache.get(context) under Constants.SpKey.STORE_INFO. It reads it back through a fresh ACache.get, then calls remove and asserts that remove returned true. An unrelated "other" list is stored beside it to show that removal is targeted. The class also forces a plain Application through @Config, on the idea that only a Context is needed. None of this covers Settings, and the doc comment claims more than the test checks.

I want the store info written with Settings.getInstance().setStoreInfo(info) and cleared with setStoreInfo(null). The reads stay as they are: a separate ACache.getAsObject on the same key, which shows the value really reached the disk cache and is not just held in memory by Settings. Clearing through Settings also means I no longer get a boolean to assert. What I check instead is that the key reads back null while "other" is still equal to what I stored. That catches a setter that wipes too much, though not one that writes a null object instead of removing the entry, since that would also read back null.

Settings.getInstance() probably gets its context from the app's own Application class, not from the Context the test passes around. So I drop the @Config override and let Robolectric start the real application. That needs a check that its startup works under Robolectric. The imports for assertTrue, Application and Config then go unused and can come out. I also rename the test method and rewrite the doc comment to say what the test now covers. The logout part at the end stays as it is.